The device info screen should read the Bluetooth address through the adapter's hidden service object. When that address can't be obtained, the address field should stay empty rather than break the screen. The screen must also still open when nearby-devices permissions are denied.

Right now DeviceInfoActivity fills addressText from bluetoothAdapter.getAddress(). The comment there says the hidden service's getAddress() takes an AttributionSource since Android 12, which is why the adapter call was used. I want the address to come from the adapter's mService object and its no-argument getAddress instead. That lookup can fail in several ways: the field may be missing, the method may be missing, access may be refused, the invocation may throw, or mService may be null. Every one of those should leave the text as an empty string. Nothing should propagate out of onCreate. I'll wrap the reflection and catch those checked exceptions.

In DeviceJobsTest, the shadow service no longer answers a no-argument getAddress. So the assertion that expects "AA:BB:CC:DD:EE:FF" has to change to expect an empty address. The other fields keep their expectations. I also want the test to cover denied BLUETOOTH_SCAN and BLUETOOTH_CONNECT. In that case the activity still builds, and discoveringText keeps its layout placeholder "-". I still need to check how the discovery query behaves under that denial.